The main screen activity no longer builds against the rest of the project. Its imports and several calls use short, unclear names (such as `rx.f_2`, `.k(...)`, `.g(...)`) that do not match the RxJava and RxBus APIs used elsewhere. Its content-view override and its statistics call also do not line up with what the base activity and the statistics helper expect. On top of that, the car source refresh listener is attached to the home button, so tapping the car source tab never refreshes it. The screen should compile and work again, and tapping the car source tab should refresh it.

Right now the activity inflates its layout in an override called `initContentView`. It subscribes to RxBus events with `.k(...)` and builds the back-press timer from `f_2.a(...)` followed by `.g(...)`. It logs the publish click through `StatisticsUtil.track`. It also gives `binding.rbHome` a `CarSourceRefreshClickListener`. None of those short names mean anything against the RxJava API. Sibling activities are being moved to a content-view hook named `refresh()`, so `BaseActivity` probably declares `refresh()` now. I still need to open it and confirm, because an override with the wrong name simply won't compile.

The fix follows what each call is clearly doing. The four RxBus flows (`NativePageEvent`, `MessageEvent`, and the brand and type selection events) are passed to `addDisposable`, so `.k` has to be `subscribe`. The back-press timer is a static factory called with a period, a `TimeUnit` and `AndroidSchedulers.mainThread()`, then subscribed with a lambda. That shape matches `Observable.interval(2L, TimeUnit.SECONDS, scheduler).subscribe(...)`. I keep that shape instead of switching to `timer` here. A cleaner one-shot is worth a separate look, since interval keeps emitting and the subscription isn't tracked. For statistics I'll use `StatisticsUtil.onEvent`, and I need to confirm that is the name the helper exposes.

The listener bug matters most to behaviour. The listener sends its clicks to `refreshCarSource`, so it belongs on `binding.rbCarSource`. On the home button, tapping Home would try a car source refresh, and tapping the car source tab would do nothing beyond switching tabs. I'll rewrite the comment above it for the new target. It should say that `refreshCarSource` refreshes only right after `onTabChecked` has switched over from another tab, not merely that it does nothing until `carSourceLoaded` is reset. I should check `refreshCarSource` and `onTabChecked` to make sure that description holds. A second tap on an already selected tab should probably not trigger a reload every time.

Edge cases to watch are mostly about keeping behaviour the same. The `NativePageEvent` handler must still select the tab before `finishAllExceptMain`. The brand and type handlers must still call `selectTab("/carSource")` before forwarding to `carSourceFragment`, so the fragment is visible when it gets the event. The double-back logic keeps its toast text and its `exitPending` flag. The import has to become `rx.Observable` while `AndroidSchedulers` stays. Other activities, such as the order manager and splash screens, need the same renames, and I'll handle them alongside this one.

A test should check the following. The activity builds and inflates its layout through `refresh()`. A click on the car source radio button reaches `refreshCarSource`, and a click on Home does not. Posting each RxBus event switches to the expected tab. The brand and type events reach the car source fragment. Back press shows the toast first and only finishes all activities on the later press.